In SchedulerFactory, the parameters of newRequest, newSimpleRequest and submit are named `flags`, yet each one is the unit of work being scheduled or submitted. The misleading name makes the factory harder to read. The parameters should be named for what they carry, without changing any behaviour.

Each of the three methods takes a `Flags` value and passes it straight through. newRequest wraps it in a TimedRequest along with the scheduled executor, the timeout and the counters. newSimpleRequest wraps it in a DelayedRunner, and submit hands it to `executor.submit`. Since it can be submitted to an ExecutorService, it is evidently a runnable or callable task. Calling it `flags` suggests a bitset of options, which misleads anyone reading the call sites. The type name `Flags` is itself unclear, but renaming the type would ripple into every other file that uses it. So I'm limiting this to the parameter names and calling each one `task`.

This is a pure rename of local parameters. Signatures, types and call behaviour stay identical, so callers need no change. No new test is warranted. The existing tests for TimedRequest, DelayedRunner and submit should still pass unchanged, and that is what confirms nothing moved.